UiLambdaWrapper's composable lambda bodies still declare their Compose values with short, opaque type names: modifiers as ic4, the column scope as oo0, the measure policy as no0, and the composition local map as w45. A reader cannot tell what these values are without chasing each type down. The sibling lambda classes are being moved to the real Compose types, so this file should follow. Its locals and casts should use Modifier, ColumnScope, MeasurePolicy and CompositionLocalMap, so the code reads as ordinary Compose and stays consistent with the rest. Runtime behaviour should not change.

Today UiLambdaWrapper.invoke switches on a kind and runs different composable bodies. The bodies hold their Compose objects in locals typed with unclear short names. In the padded row case, the modifier from qb1.g0 is an ic4. In case 17, obj3 is cast to ic4 before vq1.g receives it. In the later node-building branch, qb1.f0 returns an ic4 and lo0.a returns an no0. getCurrentCompositionLocalMap returns a w45, and f16.i0 gives back an ic4 named materialized. Case 1 casts obj4 to oo0 before handing it to AnkiCardPartsKt.ComposeFinishedBox.

The trouble is readability, not behaviour. The names say nothing, yet from how they are used they are almost certainly Modifier, ColumnScope, MeasurePolicy and CompositionLocalMap. The companion classes CaptureLambda, CourseContentLambda and ReverseRoundComposable are getting the same treatment: ic4 becomes Modifier, oo0 and ColumnScope2 become ColumnScope, no0 and v54 become MeasurePolicy, and w45 becomes CompositionLocalMap. That strongly suggests these really are the framework types.

I considered leaving the short names and adding comments instead, but comments would drift and would not help the compiler. Writing the real types and importing them from androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui does help the compiler. It also lets the shared vocabulary match across the lambda classes. I am only retyping declarations and casts. Expressions, the shouldExecute conditions and the call arguments stay as they are, so every branch still behaves the same.

The edge cases are about assignability. qb1.g0, qb1.f0, f16.i0 and lo0.a must return values that fit the new declared types. ComposeFinishedBox and vq1.g must accept ColumnScope and Modifier in those positions, or the code will not compile. Those signatures in their own files still need a look, and probably change alongside this. A cast changed from oo0 to ColumnScope will only succeed at runtime if the scope object passed in really implements ColumnScope. Identifiers I cannot yet map, such as uq, iv1, fc4 and ib6, stay untouched for now.

The main check is that the project compiles with no new unchecked casts. A test should run each affected kind, at least 1, 17 and the two padded-layout branches. It should cover both flag outcomes, where (flags & 3) == 2 skips and other values compose. It should confirm the same callees are reached with the same arguments and return values, and that no ClassCastException appears at the narrowed casts.